In the Dessy GUI's results table, Local rows do not reliably stand for the files they list. Tagging or syncing a selected Local row works only when the file sits at the root. For a file in a subfolder such as docs/plum.txt, nothing happens, yet the status bar still says "Tagged with …". When a live query refreshes, for example after another file gets the searched tag, the Local rows are appended again instead of replaced, so entries repeat. Selected rows should act on the exact listed file, the status should say when nothing was tagged, and a refresh should replace the tab's rows.

When a tab reports results, the table callback appends one TableItem per directory and file, all carrying that tab's icon. Nothing is ever cleared there. The comment relies on doSearch emptying the table before results arrive, but a live query's refresh goes through the same callback without a fresh doSearch. Each refresh therefore stacks another copy of the Local rows under the old ones. Directory rows also show the raw entry string, while file rows show tab.getName.

Syncing and tagging read the row's text and turn it into a path. Text that lacks a leading "//" gets one, then Syxaw.getFile resolves it. Because the row shows only the name, "plum.txt" from docs/ becomes "//plum.txt". That does not exist, so file.exists() fails and the row is skipped silently. tagFiles returns void, so DessyGui reports "Tagged with …" even when nothing was tagged.

Adding the subfolder to the path is not possible from the row text, because the text has no parent. LocalLocation already holds the listed SyxawFile objects in dirs and files, and its getMd(String) already finds an entry by name, checking directories first and taking the first match. I want that lookup exposed as getFile(String), with getMd built on it. Both the Local branch of sync and tagFiles should then use ((LocalLocation) DessyClientFunctions.getLocalBrowser()).getFile(s) instead of normalising a path. getFile can return null, for a stale row or a name no longer listed, so the check becomes file != null && file.exists(). Matching is by bare name, so two listed entries with the same name resolve to the first. That ambiguity already existed for metadata. For the lookup to match directory rows too, those rows should show tab.getName(s) like files do. The raw entry probably does not equal the SyxawFile name. tagFiles should return whether any file was tagged, keeping false for a null tag or null selection. DessyGui then chooses between "Tagged with" and "Nothing tagged with".

For the refresh, the callback should first dispose of every item whose image is this tab's icon, and only then add the new rows. Rows from other sources stay, since they carry a different icon. This happens before the length check, so a refresh that comes back empty also clears the old rows. The image comparison uses identity, which holds because the rows are created with this same icon object. The fc.syxaw.fs.Syxaw import then becomes unused in this file.

The GUI test should place plum.txt under docs/ and fig.txt at the root. It should check that "row plum.txt local" appears, that tagFiles("sweet") returns true, and that a tag:sweet search lists plum.txt. Then it tags fig.txt through DessyApi and waits for the table to differ from before. That needs the rows helper to accept a previous list and clear its buffer on each poll. The sorted result must be exactly [fig.txt local, plum.txt local], which shows the rows were replaced, not appended. The example launcher probably also needs to search again once the first crawl is indexed, so that a fresh root lists something at all.